The customize screen builds its "right" and "left" scroll-speed options from the list library's scroll-config enum. It reaches that enum through an unreadable name and accessor (`c.a_2.RIGHT.a()`), so nobody can tell what is being indexed. The screen should use the library's descriptive scroll-config names, matching the ListBuddies fragment, with identical behaviour.

Right now `createScrollOptions` builds two `ColorOption` entries, labelled by `face_swap_right` and `face_swap_left`. Each takes its value from `scrollSpeeds` at an index given by the library's RIGHT and LEFT config entries, which are reached through the fully qualified `com.jpardogo.listbuddies.lib.c.a_2` and its `a()` accessor. The ListBuddies fragment also indexes `scrollSpeeds` with RIGHT and LEFT, and its comment says it uses the same indexes as this screen. That fragment now uses `ScrollConfigOptions` and `getConfigValue()`, so this screen has to move to the same names. If it doesn't, the two screens drift apart, and the old name probably no longer resolves.

I'm importing `ScrollConfigOptions` and calling `RIGHT.getConfigValue()` and `LEFT.getConfigValue()` instead of keeping a qualified path. It reads better and matches the fragment. The values themselves should not change. A test should check that the right and left options still resolve to the same `scrollSpeeds` entries the ListBuddies fragment uses for auto and manual scrolling.